Leaving a screen while one of its server requests is still in flight should pass quietly, but today it does not. On the trade-record screen, a user may tap a spending row or a handled-record row, or return to the screen so the list reloads, and then leave before the answer arrives. The late reply, including one that says the session token has been revoked by a newer log-in, should be dropped without a crash or any stray dialog, toast or navigation. Users back out of slow screens all the time, so this matters.

The trade-record screen, Activity_TradeRecord, hosts FragmentTradeRecordCost and Fragment_HandlerRecord. Tapping a row fires a request, and coming back to the screen asks for the list again. The replies arrive later and are handled on the main looper. The handlers probably assume the activity is still alive, so a reply that lands after destroy can touch a dead window or context. It might show a dialog, start an activity or send the user to log in, and that throws or misbehaves. The same pattern probably exists on the menu screen, which waits for a shop code, and in the card renewal flow, so this is a general problem and not a one-off.

I want one consistent rule for replies, so that none is acted on once its screen has gone. That beats patching each callback where the crash happens to show. Where exactly the check lives still needs a look across the shared request code. The case I care about most is the revoked token. A newer signIn(OWNER) revokes the older token. If I then restore MyApplication.user to the stale user, the reload triggered by pause and resume goes out with a dead token. Its "please log in again" handling is exactly the kind of code that would open a dialog or start a screen on a destroyed activity.

The test drives this through an ActivityController. It opens two detail requests and destroys the screen before they are answered. Then it opens a fresh screen, makes its token stale, and forces a reload with pause and resume just before destroy. Replies come back on background threads, so the test base needs a helper that keeps idling the main looper for a set time while they drain. The test passes if nothing throws during those waits.